The search product screen is out of step with the shared session and base-activity APIs the rest of the app now uses, so it probably no longer builds. It should read the current user id the same way other screens do and hook into the base activity's refresh callback, keeping its hot-list refresh and search-history recording working exactly as before.

Right now SearchProductActivity overrides onDataChanged, which checks RefreshGuard.shouldSkip() and returns early before refreshing the hot list. In the two click paths that record a search, it calls viewModel.addSearchRecord with UserSession.userId as a property. Other view models already call UserSession.getUserId(), getToken() and setters like setUserId, so the session is used through accessor methods and the property form here is probably stale. The base activity's refresh hook is probably now named refreshData. If so, the old override either fails to compile or never gets called, and the hot list would stop refreshing without any error.

The fix is to rename the override to refreshData with the same body, and to switch both addSearchRecord calls to UserSession.getUserId(). I keep every guard as it is: the enable check against "2" or "1", the position bounds, the symbol match that ignores case, and the productList.size != 0 condition. I still need to confirm that the base class really declares refreshData and who calls it. A test should check that the base triggers refreshData, that the RefreshGuard skip path still leaves the list alone, and that tapping a valid item records it under the current user id.